The data binding implementations compare variable IDs against hard-coded integers such as 33 and 40, and they notify property changes with those same literals. These numbers stay correct only while the generated BR ID table keeps its current ordering. If a binding variable is added or renamed, the IDs can shift, and setVariable quietly stops matching. Variable IDs should follow the BR table automatically.

Right now FragmentDrawBindingImpl.setVariable checks `33 == variableId` to call setPage and `40 == variableId` to call setViewModel. The setters setPage and setViewModel mark dirty bits 0x80 and 0x100 and then call notifyPropertyChanged with those same literals. Nothing ties 33 to "page" or 40 to "viewModel" except the current contents of the BR class. As soon as a new variable sorts ahead of them, the literals point at the wrong slot. Callers passing BR.page would then get false back and the page would never be set. The same literals show up in other binding impls, including ones using 13 for manage and 30 for onItemClickListener.

My fix is to import the BR class and use BR.page and BR.viewModel in place of the numbers. The dirty-bit masks are internal to each class, so they stay as they are. Each binding needs the BR of its own module: com.welsalia.jbh.BR here, and the tomorefreesongs BR in that package's bindings. A test should set each variable through setVariable using BR constants. It should assert that the call returns true and that the field is stored, and that an unknown ID returns false.